The parameter of createProviderKey in AppManagerDataStoreKt is called "str", and its doc comment repeats that name. This says nothing about what the argument means. Give it a descriptive name and make the comment match, so readers know the value is a provider name. Behaviour must not change.

Right now createProviderKey calls getClass on the AppManagerDataStoreKt argument. It then starts a StringBuilder with "provider:", appends str, and wraps the result in a ProviderKey. A null str gives "provider:null". The code works, but the generic name makes callers guess what goes into the key. The same kind of renaming is going through ServiceFactory, where obj and obj2 become first and second, so this helper should follow the same style. I am calling the parameter "name" because the key reads as "provider:" plus a provider name.

This is a Java parameter rename, so call sites are not affected. Only the body and the doc comment need updating, and the comment's examples ("abc" and null) stay as they are. The existing behaviour is worth keeping in a test. Passing "abc" should give the key "provider:abc", and passing null should still give "provider:null" rather than throwing.